The video playlist popup still imports its chapter holder and event classes from the old `analytics.ModuleJHolder` and `event.AppEvents` locations. The project is moving these to a shared `events.AppEvents` class and a renamed course holder. Until the popup follows, it will not build against the rest of the app, and its playlist and list events would not reach the same subscribers.

Today `buildPlayList` pulls the chapter for a given index from `ModuleJHolder.getInstance().getChapter(chapterIdx)`. It then builds the playlist, joining title and subtitle with a full-width colon when the subtitle is present. The popup also imports `AdapterRefreshEvent`, `ListPositionEvent`, `PopupDismissedEvent`, `TouchStateEvent` and `VideoSelectedEvent` from the `event` package. That package is being replaced by `events.AppEvents`, which nests all the app's EventBus event classes. `ActivityStage` and `ActivityStageFinish` are moving to the same package and to `CourseBookHolder` as well.

The fix is to repoint the imports and fetch the chapter through `CourseBookHolder.getInstance().getVideoGood(chapterIdx)`. I am assuming it takes the same index and returns a `Chapter`. The index meaning still needs a check: `ActivityStage` passes a good-group index bounded by `getVideoGoodCount()`, so I should confirm the popup's `chapterIdx` uses that same space. Nothing else in `buildPlayList` changes, including the null-or-empty subtitle handling. A test should build a playlist for a valid index, with and without a subtitle. It should also check that posted events still reach subscribers that import `events.AppEvents`.